On the inventory scout microcode panel, clicking OK on the first panel does nothing. The button handler never receives the click, so the follow-up panel never opens. OK on the first panel should start the microcode flow, as it should for the VPD and main profile panels too.

In iscucodeTask I build an HMCDynamicPanelManager for ISC_UCODE1 and call bean.setPM(pm), but nothing connects OK_BUTTON1 to a handler. The iscucodeButtonHandler class exists and builds the ISC_UCODE2 panel, but it is never registered as a listener, so the button click goes nowhere. The fix is to call pm.addActionListener("OK_BUTTON1", new iscucodeButtonHandler(pm)) right after setPM. I register it there, not later, so the handler exists before the CECList == null branch does anything with the panel.

The same gap appears on the next level. The handler creates _pm2 and also has to register itself on OK_BUTTON2 and CANCEL_BUTTON2. The VPD and main-profile tasks and their handlers need the same wiring, including the main profile's panel-3 buttons. A test should check that OK on ISC_UCODE1 opens ISC_UCODE2, and that OK and Cancel there reach the handler. It should also check that one click produces one event, not a duplicate.